When the app starts and nobody is signed in, MainActivity just opens and never asks the user to sign in. The sign-in screen should come first. Once the user is signed in, the drawer should show the menu groups that match that user's type.

Right now MainActivity's onCreate sets things up and calls mainViewModel.requestNeededData(), and nothing more. Nothing sends a signed-out user to sign in. So userViewModel.currentUser stays empty, and nothing ever loads the user's extra data that decides which drawer groups are shown. I'll launch the sign-in flow with startActivityForResult, using the intent from userViewModel and its request code. I check savedInstanceState == null so that a rotation or a process restore doesn't open a second sign-in screen on top of the first. In onActivityResult, I hand the result to userViewModel.handleSignInResult and then call getUserExtra(). The menu depends on the user type stored on the backend.

Keeping this handling in the view model leaves the activity thin. I still need to check how handleSignInResult treats a cancelled sign-in or a request code that isn't its own. getUserExtra runs after every result, so a failed sign-in probably needs a guard as well. The tests should pin down that a new user gets stored on the backend with userTypeId 6 and the drawer unlocked. They should also check that an existing type-3 user sees only the company group. Test setup has to sign out of FirebaseAuth before each start, and it has to set the server properties again each time because Robolectric resets them.